The completion code still casts each element of a constructor's or function's parameter list to ParameterModel, and each of a class's constructor models to IConstructorModel. It should work with the interface types the outer model already returns. The casts are noise, and they bind callers to one concrete implementation. Completion behaviour must stay exactly the same.

In FunctionCompletionProcessor, proposalWithParentheses is decided by looking up the parameter at parameterNumber on an IConstructorModel or IFunctionModel. That lookup happens only when parameterNumber is less than getParameters().size(). The parameter found is cast to ParameterModel before calling getType().getFullTypeName() and comparing it with "Function". TypeCompletionProcessor does the same kind of thing: it casts getConstructorModels().get(0) to IConstructorModel to reach getDeclarationBinding(). These casts are needed only because the model accessors return raw or loosely typed lists. Once getParameters() and getConstructorModels() carry element types that expose getType() and getDeclarationBinding(), the casts can go, along with the imports of ParameterModel and IConstructorModel.

I'd rather type the accessors than keep casting, because a cast to the concrete ParameterModel would throw on any other parameter implementation. The work lives mostly in the model interfaces and whatever implements them, and that still needs a look for other places that cast the same way. The bounds check and the "Function" comparison stay as they are. A test should pin that a Function-typed parameter still turns off parentheses and that other types keep them.